The main viewer window type is still called ViewerFrame2 across the series-loading code. The numeric suffix says nothing about what the type is and reads like a stale leftover, which makes the loading paths harder to follow. It should carry a clear, descriptive name everywhere it is used. Loading behaviour must stay exactly as it is now.

In RelatedSeriesLoader, the target frame for a related-series load is declared as ViewerFrame2. When the holder is a ViewerFrameManager, the frame comes from its own search. Otherwise it goes through the generic resolver. The frame is then handed to startTeachingCaseLoad, which also takes ViewerFrame2 for its mainframe parameter. The log text in LoaderUtilities.resolveTargetFrame already says "ViewingFrame", so that is the name I rename the type to, in the Mainframe package. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same window would only spread the confusion. The logic stays untouched: the instanceof ViewerFrameManager branch, the copy of the key map, and the callback handling all remain as they are.

The rename has to reach every signature and local that shares the type, or the code will not compile. That covers SeriesLoadListener, LoadCompletionHandler, SeriesLoadUtils (findFrameFor, loadIntoFrame), and LoaderUtilities (loadItemsIntoFrame, selectFrameByType, resolveTargetFrame). Whatever getPrimaryWindow returns on ViewerFrameManager and WindowHolder probably needs the same change. Reflection or string references to the old name still need a look. Because nothing behaves differently, a successful compile plus the existing load tests (new, primary and add-to-current) should be enough.